The cash-rule screen in the money module no longer builds against the updated base libraries. The old MVP fragment base class and the old point/dot analytics SDK are gone. Fragment APIs are now typed with AndroidX nullability, and the withdraw-cash host interface and the status view have renamed methods. The screen needs to compile and behave as before. It should still load the rules on entry, report the same "init_page_balance|page_balance" event, and open the balance page when withdraw is tapped. The error view should still show on failure, and loading should still be skipped while the host activity is finishing or destroyed.

Today CashRuleFragment extends the untyped MvpFragment and overrides createPresenter to return a CashRulePresenter. It looks up each view with view!!.findViewById. It overrides onCreateView with a nullable LayoutInflater and inflates through inflater?.inflate. It reports "init_page_balance|page_balance" through PointManager.addDot. On withdraw it calls mWithdrawCashInterface.onStart(). showError hides the empty and content views through hideEmptyView and hideContentView, then shows the error view. loadData reads the platform-style activity property directly. None of this matches the libraries the module now builds against.

The cause is the base-library migration, not anything specific to this screen. The MVP base is now BaseMvpFragment, which is generic over the view and presenter types, and its factory hook is requirePresenter. Analytics go through DotManager.postReport. The sibling fragments, VerifyPhoneFragment and CashBalanceFragment, are moving the same way, with the same requireView().findViewById(...)!! getters and requirePresenter overrides. I follow that pattern so the three cash screens stay consistent and I don't invent a separate style here. I declare the class as BaseMvpFragment<CashRuleView, CashRulePresenter>. I keep the explicit cast in loadData even though the generic now makes it redundant, which keeps the change small.

AndroidX nullability drives the smaller edits. onCreateView's inflater becomes non-null, so the safe call goes away. I replace view!! with requireView(). I guard activity with a null check and then call requireActivity() for isFinishing and isDestroyed, so the "skip when finishing or destroyed" behaviour is kept. DYRouter's navigation now returns a nullable type. mUserProvider is a lateinit non-null IModuleUserProvider, so I assert with !!. A missing provider then fails at init rather than later, and that seems acceptable because the bind-phone check depends on it anyway.

WithdrawCashInterface has renamed members. The activity side now uses names like onVerify and onProgress. The old onStart call here meant "go to the balance page", which is probably the activity override that creates CashBalanceFragment and reports "click_cash|page_balance". So the call becomes showBalanceFragment(). I still want to confirm in the interface that this is the method with that meaning. The status view's API also changed. The old pair hideEmptyView/hideContentView becomes hideEmpty. I still need to check in DYStatusView whether hideEmpty also hides the content view. If it doesn't, the comment above showError would be wrong and content could remain visible under the error view. In that case I need the matching hide call too, not just the rename. The error-retry listener here uses a lambda; CashBalanceFragment switches to DYStatusView.ErrorListener. So I should confirm the lambda still converts to the new listener type.

Beyond this file, the other cash fragments and WithdrawCashActivity need the same migration. VerifyPhoneFragment also needs requireArguments() and the DotManager calls. Any remaining PointManager or MvpFragment imports elsewhere in the module will break the build, so I'll search for them. The presenter classes may need their view type parameter to line up with the new generic base. That still needs a look.

A test should pin down the following. The fragment inflates and binds its views without a null crash. The presenter created is a CashRulePresenter and loadRules runs on entry. The event string reported is exactly "init_page_balance|page_balance". Tapping withdraw with a bound phone invokes showBalanceFragment on the host. showError leaves only the error view visible. When the host activity is finishing, loadRules is not called, and tapping retry on the error view goes through the same check.